The toast helper in AppUtil no longer builds, because the animation queue and toast classes it relies on now name their fields differently: the toast's exit animation field, the queue's per-activity map, and the queue's shared lifecycle tracker have all been renamed, and the tracker is now held under a more general type. The helper should be brought back in line with those declarations so the project compiles again. Toast behaviour must stay as it is: slide in and out, one queue per activity, and lifecycle callbacks registered once per application.

Right now the helper loads slide_in and slide_out_right animations, assigns the slide-out one to the toast's exitAnimation, and then, inside a block synchronized on AnimationQueue.class, lazily creates AnimationQueue.instances as a WeakHashMap keyed by activity. On a miss it creates a new queue, lazily creates AnimationQueue.lifecycleCallbacks as an ActivityLifecycleTracker, and registers that tracker with the activity's Application, but only when tracker.applicationRef is null or points to a different application. After that it stores the queue, enqueues the toast, fills in fade_in or fade_out defaults for any missing animation, and calls dispatchNext. The trouble is that those field names now disagree with the declarations in the other classes, so this code refers to members that no longer exist.

I am only going to update the references, not change any logic. The toast's exit animation is now fadeAnimation, the per-activity map is viewMap, and the tracker lives in AnimationQueue.instance. That last field is probably declared with a wider type than ActivityLifecycleTracker, so I need an explicit cast before I can read and write applicationRef. I could instead narrow the field's declared type back to the tracker. But that would mean reshaping the other class to suit this caller, so the cast is the smaller step. The cast holds because this block is the one that assigns the field, and it always assigns a tracker. Still, I should check whether anything else writes to instance.

A test should confirm three things. Two toasts on the same activity share one queue. A second activity in the same application does not register the callbacks again. And the toast ends up with the slide-out animation as its fade animation, with fade_out used only when none is set.